The security book tests only cover the book screen and permissions in isolation, with a fake user set on MainService. Nothing checks the real flow once the app is signed in to the IM engine. Home should open the security book for a signed-in user who has not submitted it. After the user submits it, the status should become 1. On a later check, even with the locally kept answer cleared (as on another phone), home should learn from the engine that the book is done and not ask again. A regression here would nag users or skip the book silently.

Today the test class sets a UcsUser on MainService before each test and clears it in close(). Nothing ever signs in to the engine, so MainActivity's security-book check, which asks the engine, is never exercised. I want one test that runs a real LoginTask against the engine, waits until NetWorkConstant.loginFlag reaches HAS_LOGIN, and then drives MainActivity and SecurityBookActivity through Robolectric.

The engine keeps submitted books for as long as the JVM runs. So the test uses its own account, "100000000003", which no other test touches. Otherwise test order could make home skip the book. Before the login I call DatabaseService.init on the application, because LoginTask probably needs the database. I reset loginFlag to NOT_LOGIN first so a stale value cannot make the wait pass early. All the asynchronous steps go through the shared EngineWait.waitFor helper rather than fixed sleeps, because engine replies come back on handlers at unpredictable times.

To see whether home opened the book, I drain the shadow's started-activity queue and look for a component with SecurityBookActivity's class name. Draining matters. A stale intent left in the queue would make the later "not opened again" assertion meaningless, and the helper consumes everything it reads. Then I start the book screen myself, click btn_commit, and wait for it to finish. At that point MainService.getSecurityBookStatus() should be 1.

Next I reset the status to 0 to simulate the kept answer being gone. I cycle home with pause, stop and start so its check runs again, then wait for the status to return to 1. Home must not start SecurityBookActivity this time, which pins down that the engine's answer is trusted over the missing local flag.

Teardown is the awkward part. Home's destroy cannot run because it needs a support class the build lacks. So I stop it and by hand drop what its onDestroy would: MainActivity.mainHandler, plus the "MainActivity" handlers on ImUiCallbackInterfaceImpl, UCSLoginCallbackInterfaceImpl and MainService. Leaving them in place would leak callbacks into the other tests.

The engine session also has to end cleanly, even if an assertion fails. So close() checks an inEngine flag, which I set right after starting the login. It resets the book status and registers a "WatchService" handler on the main looper, since the engine's sign-out answer goes there, and treats what == -100 as logged out. It then calls UcsLoginUiInterface.logoutServer() and waits for that signal. After that it removes the WatchService and LoginTask handlers, cleans the login timer, resets loginFlag to NOT_LOGIN and closes DatabaseService. The user is still cleared afterwards, as before. Without this teardown a lingering session or timer would break the next test's login.